Many music files carry their lyrics inside the file's own tags, often as synced LRC-style text. Today Lune only shows a song's custom lyrics or a matching .lrc file sitting next to it. Otherwise it says there are no lyrics, even when the song file itself has them. Lune should also read the lyrics stored in a local song's tag, with custom lyrics and a sidecar .lrc still taking precedence. A file with no tag, or one that cannot be read, should still show "No lyrics for this song". Moving to the next song should refresh the lyrics screen correctly.

Right now `MusicService.extractLyrics` checks two sources on the IO dispatcher. The first is `LyricsStorageManager.loadCustomLyrics`, and if that has nothing it looks for an .lrc file beside `song.path`. Whatever comes back, including null, goes straight into `updateLyricsFromContent`. The song file's own lyrics field is never read, so tagged files show nothing. jaudiotagger already reads tags for us, so I'll use `AudioFileIO.read(file).tag?.getFirst(FieldKey.LYRICS)` as a third fallback.

I return early when the custom or .lrc text exists, which keeps the current precedence. Only after that do I try the tag, and only for songs whose `sourceType` is "local" and whose path is a readable file. The read goes inside `runCatching`, because jaudiotagger throws on files it doesn't recognise or can't parse, and a read failure should just mean no lyrics. An empty field becomes null. The embedded text goes to `updateLyricsFromEmbedded` and not to the content path. That function still needs a look to confirm it treats null as "no lyrics" and clears any lyrics left from the previous song.

The test needs real MP3 files that jaudiotagger accepts. I'll write the same MPEG layer III frame header over and over into the app's files directory, once for a song called "Tagged" and once for "Tagless". Only the first file gets a LYRICS field with two timed lines. I start the service, wait until `playback.lyrics` fills in, and open `LyricsActivity` to check that the title and both lines appear. Then I call `playNextFromService` and wait for the song to change and the lyrics to clear. The screen should then show "Tagless" and "No lyrics for this song". That checks both the tag path and that nothing stale carries over.